In DetectorService, the lock-screen hide path stores the "hide_lock_screen_no_animation" extra in a variable called hideAnim. That name says the opposite of what a true value does, because true means the view is hidden at once with no fade. The layout-animation delay is also written as the odd literal 000. Both should read plainly, with no change in behaviour.

When the service handles a hide request and lockScreenView is showing, it reads the boolean extra "hide_lock_screen_no_animation" into hideAnim. If that is true, it sets the view to GONE right away. Otherwise it builds an AnimationSet for the 500 ms fade. A reader could easily take hideAnim to mean "animate the hide", which inverts the branch. I'm renaming it to noAnimation so it matches the extra's key and the comment. The logic stays exactly as it is. Renaming the variable is better than flipping the condition to fit the old name, because any change to the condition would risk altering behaviour.

The postDelayed call that runs startLayoutAnimation passes 000. Java reads that as an octal literal, and its value is zero. Writing 0 keeps the same immediate post and reads clearly. This is local cleanup in the same spirit as the variable renames in the receivers. Nothing outside this method refers to the local. A check only needs to confirm that a true extra still hides the view at once and that false still runs the fade.